The class e_2 in com.bumptech.glide and its methods P, Q and u have names that say nothing about what they do. These calls push device lists and session state to the wear side, yet readers cannot tell that at a glance. The notification handlers and the other call sites should read clearly.

GeofencesNotificationHandler refreshes the data source. Only when that refresh returns no error does it enqueue GeofenceJobIntentService.enqueueRefresh(context, false) and then call e_2.P(context). Otherwise it logs the error through Logger2. The class doc repeats the opaque name e_2.P, so nothing in the code or the comment tells a reader that this step syncs devices to the wearable. In MessagesListenerService, P answers "/account-info-path", Q answers "/info-valid-session-path", and u supplies the first argument to AvatarInfoWear. From that, P sends devices, Q sends session state and u is probably a timestamp.

The fix is a pure rename, to WearSync with sendDevices, sendSessionState and timestamp. The type is public, so every caller has to change together: the notification handlers, PostLoginSync, RegisterJobIntentService, DeviceJobIntentService, the listener service and the rest. Two other options are a thin wrapper or a comment. A wrapper would keep both names alive, and a comment fixes nothing at the other call sites. Behaviour, call order and error handling stay as they are. A test should confirm that the success path still enqueues the geofence refresh before the device sync, and that the error path only logs.